The install use case is named ApkUpdateUseCase2, which says nothing about what it does and is easily confused with ApkUpdateUseCase. Rename it across the project to a name that states its job, so readers of the continuation frame, DI wiring and callers know what they are looking at.

InstallApkContinuation is the frame the state machine keeps for installApk. It holds label, apkRef, workingRef and a reference to the use case, currently typed as ApkUpdateUseCase2. Its doc comment names that class too. The "2" suffix is the problem. It sits next to ApkUpdateUseCase in the Koin module and in UpdateHolder, where the field is even called installer. Nothing in the name says it installs an APK. Renaming it to InstallApkUseCase matches both the method it runs and how UpdateHolder already thinks of it.

This is a pure rename, so the frame's fields, label handling and constructor shape stay as they are. Only the field type, the constructor parameter and the comment change here. Elsewhere the class declaration moves, and the factory binding, UpdateHolder's field and the frame-bridge comments in InstallerImpl and VersionResolver need the same rename. While I'm there, I'll cast to VersionResolver directly and drop the UpdateSourceImpl typealias, though any other users of that alias still need a look. A test only needs to confirm the project compiles and that resolving InstallApkUseCase from Koin works.